The interstitial ad callbacks across the app are not consistent. The edge panel settings callback extends a local `ads.AdFullScreenCallback` wrapper. Other callbacks extend a class with unclear single-letter method names. All of them should extend the ads SDK's standard full-screen content callback and use its named hooks. That makes the code readable and keeps every screen on one contract.

Today `EdgePanelAdCallback` extends `AdFullScreenCallback` and overrides `onAdShown`, `onAdFailedToShow(AdError)` and `onAdDismissed`. On show it nulls `activity.interstitialAd` so the same ad is not reused. On failure it opens the item at the stored position. On dismiss it requests the next ad and then opens the item. The companion callbacks handle the same three events, but some of them sit on `b3.j_2` with methods `a`, `b` and `c`, whose meaning is unclear from their names. I want every callback on the SDK's `FullScreenContentCallback` and its `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. The other option would be to keep the local wrapper and move everyone onto it, but that just adds a layer over the SDK type.

For this file the bodies stay exactly as they are; only the base class, the import and the override names change. The parameter is renamed to `adError`. The risk is a method whose name no longer matches the new base. It would silently stop being called, so `@Override` has to be kept on each one to catch that at compile time. Whether the old wrapper class is still used anywhere needs a look. A test should check that showing clears `interstitialAd`, that a failure opens the position without reloading, and that a dismissal reloads and then opens it.